The seckill goods list presenter fails to type-check its request chain. The scheduler step is typed for the unwrapped goods bean, but the stream at that point still carries the server's response wrapper. The chain should compile and keep delivering the unwrapped bean to the view.

Right now `requestKillGoods` takes `dataManager.requestKillGoods(...)` and composes `RxUtil.<KillGoodsBean>rxSchedulerHelper()`, then `RxUtil.<KillGoodsBean>handleResult()`, then subscribes a `CommonSubscriber<KillGoodsBean>`. The data layer probably emits `BaseResponse<KillGoodsBean>`, and `handleResult` is the step that unwraps it. The scheduler transformer sits before that step, so it sees the wrapper, and its explicit type argument should be `BaseResponse<KillGoodsBean>`. As written, that type argument does not match the stream, and the chain probably does not compile.

My fix is to correct that one type argument and import `BaseResponse`. I'm not moving the scheduler after `handleResult` or dropping the explicit witness. That keeps the chain in the same shape as the other presenters I'm fixing the same way: Welcome, WebGame, Web, WineClassify and Wallet. Unwrapping and error handling stay as they are. Failures still reach `CommonSubscriber.onError`, which cancels loading and shows a message for API, HTTP and IO errors. The check is that the project builds and that the view still receives the unwrapped `KillGoodsBean` in onNext.